The listener callbacks in the switch-transaction screen take their arguments as `i` and `l`, and the loops inside them count with `i1`. Because of this, it is hard to tell which `i` is the clicked row and which is a loop counter when reading the client, scheme, target-scheme, AMC and folio handlers. The index-alignment and flag comments assume the reader can follow positions clearly. I want the callback arguments and loop counters to have conventional, self-explanatory names. Runtime behaviour must not change at all: the same selections, lists, spinners and flags.

Each callback in this fragment uses the Android signature with terse names. `Client_search` and `target_scheme_search` have `onItemClick(adapterView, view, i, l)`, and `spinner_scheme` has `onItemSelected(adapterView, view, i, l)`. `amc_spinner` and `folio_spinner` use `onItemSelected(parent, view, i, id)`. Inside the client and AMC handlers, and in a later method near the scheme-loading code, the spinner arrays are rebuilt by loops counting with `i1`. Those loops copy `scheme_name_list` into `scheme_array`, or `foliono_list` folio numbers into `folio_array`, and call `Constant_Class.spinnerdemo3` when `getActivity()` is non-null. The `i1` name exists only because `i` was already taken by the callback parameter. Java will not let a local loop variable redeclare a parameter of the same method.

That pairing drives the change. I rename the row parameter to `position` and the long to `id`, which matches what `getItemAtPosition` expects and what the framework documents. That frees `i` for the loop counters, so `i1` becomes `i`. The other direct option is to leave the parameters alone and rename only the loops, to something like `idx`. But then the reads of `getItemAtPosition(i)` would still be ambiguous, and that is where readability matters most. The comments about keeping name, id and UCC lists index-aligned make the "position" meaning important to read correctly.

Renames here must be complete, or the code will either fail to compile or quietly read the wrong value. The visible uses of `i` are the `getItemAtPosition(i)` calls in the client, scheme and target-scheme handlers, and they all become `position`. For `amc_spinner` and `folio_spinner`, I only change the parameter name. I still need to check the rest of those bodies for any remaining `i` reference. A stray one in the AMC handler would now bind to nothing outside the loop and fail to compile, which is at least loud. Parameter `l` is not used in the visible lines, so renaming it to `id` should be harmless, but I will confirm that too.

The loop in the later method has a separate concern. There, `i1` may have been avoiding some other `i` in that enclosing scope, not a callback parameter. Before switching it to `i`, I need to confirm that nothing else named `i` is declared in that method. The compiler will flag a redeclaration, but a shadowed field would not be flagged, so I will read the method rather than rely on the build alone. Inside anonymous listener classes, a local `i` does not clash with locals in the outer `onCreateView`-style method, so those are fine.

Behaviour stays identical. The same item is fetched by position. `AMCFlag`, `DividendFlag` and `FolioFlag` are set in the same order. The loops run over the same bounds, `< scheme_name_list.size()` and `< foliono_list.size()`, and still call `spinnerdemo3` on every iteration, as before. I am deliberately not tidying that repeated adapter call, or the lookups by display name through `indexOf`, here. Mixing logic edits into a pure rename would make the change harder to check.

For verification, the build succeeding is the main check. A quick manual or instrumentation pass is also worth doing. Picking a client should populate the scheme spinner starting with "Scheme Name" and the folio spinner with "New FolioNumber" appended. Picking a scheme, then a folio, then a target scheme should resolve `scheme_name`, `folio_number` and `target_scheme_code` exactly as before.